The play/pause handler swaps the button icon using bare integer resource IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and the IDs shift. The handler should point at the play and pause drawables by name, so the icons stay correct across builds.

Right now PlayPauseListener checks MediaPlayerActivity.getMediaPlayer(activity).isPlaying(). If the player is playing, it sets the play button image to 2130837790 and pauses. Otherwise it sets 2130837789 and starts. Those literals are aapt-assigned IDs frozen into the source. Any change to the drawable set can renumber them, and the code would still compile while showing the wrong image or crashing on a missing resource. The fix is to use the generated R constants, R.drawable.btn_play and R.drawable.btn_pause, and import cn.zhui.client2365032.R.

The mapping matters. The pausing branch shows the play icon, and the starting branch shows the pause icon. I need to confirm that btn_play really is the resource behind 2130837790 and btn_pause the one behind 2130837789 in the current R, so behaviour stays the same. Other listeners and adapters use the same literal style and get the same treatment. A useful check is an instrumented test that taps the button and asserts the drawable flips between the two named resources.